If the phone rotates while the participant manager is open, returning from it crashes the app. The same happens with the invite selector and the meeting editor. Each of these screens should come back cleanly after recreation. A cancelled or unconfirmed return should keep the contacts and meeting details the user already had.

Today InviteManageContract holds the launch-time contacts in a lateinit contactList that only createIntent sets. parseResult falls back to that list on any non-OK result. When the activity is recreated, its property initializer builds a fresh contract instance and passes it to registerForActivityResult, and the result is delivered to that instance. createIntent never ran on it, so reading contactList throws. I could try to carry the list through saved state, but the contract has no hook for that. The caller already holds the current contacts anyway. So I make contactList a nullable field defaulting to null and make the output type List<RestContact>?. A non-OK result on a fresh instance then yields null. RESULT_OK still reads "selectedContacts" from the intent as before.

The same fix applies to InviteResultContract and ConferenceEditContract. Callers have to skip null: ConferenceEditorKt and ParticipantManageActivity should only call updateMeetingContact on a non-null list, and ConferenceViewer should keep its current restMeeting instead of using `!!`. A test should open the editor, recreate the activity, deliver RESULT_CANCELED, and check that the meeting title is unchanged.